Page navigation is inconsistent across the app. Screens use several overlapping PageNavigator calls (openPage, startPage, open, back, removePreviousPage) to do the same job. We want one clear vocabulary for "open a page and keep the current one on the stack" and "go back", so that stack behaviour is predictable and easier to maintain.

In MyPhotosGroupActivity, the add-group handler opens selectContact with openPage, and the item-click handler opens createPhotoGroup with startPage. Both intend the same thing: push a new page and keep this one, so the user can return here. Other screens do the same with open, openPage or startPage. Back navigation is split between back and goBack. Having several names for one operation invites drift, so I'm moving every forward call to toPageKeepSelf and every return call to goBack. The old entry points probably still exist elsewhere; they need a look before anything is deleted.

There is a subtle case. When selectContact is opened before createPhotoGroup, CreatePhotoGroupActivity currently checks getPreviousPageKey and calls removePreviousPage. That check has to move to getCurrentPageKey plus popPage so it matches the new stack semantics. A test should pin this down: after the group is created, back lands on MyPhotosGroupActivity, not on a stray selectContact page.